The dialog helper's setters hand back whatever helper `getInstance()` produced most recently, not the one they were called on. If a caller keeps a helper and another part of the code calls `getInstance()` in between, a chain of setters continues on the wrong object. The settings end up split between two helpers. Also, when the user closes the dialog with back or an outside tap, the helper does not run its usual dismiss cleanup. Chaining should always stay on the same helper, and a cancelled dialog should be cleaned up like a dismissed one.

Right now `getInstance()` creates a new helper and stores it in the static `commentNewInstanceDialogHelper`. Each setter (`setTitle`, `setFirstButtonText`, `setSecButtonText`, `setMsgContent`, `setMsgNumber`, `setCallBackListener`) writes its own instance field and then returns that static field. The `getInstance()` comment tells callers to chain straight off `getInstance()` for exactly this reason. That only works while nothing else calls `getInstance()` during the chain. If it does, the first setter changes the original helper and every later setter changes the newer one. The caller then calls `show` on a helper that has only part of its configuration.

Returning `this` from every setter fixes this at the source. It keeps the fluent style, and the caller always gets back the object it configured. I am keeping the static field and `getInstance()` as they are, because other callers probably depend on them. I only update the doc comment so it describes the new contract.

The second gap is in `show`. The dialog is built by `createConfirmAlert` and can be made cancelable. A cancel from the back key or an outside touch skips the button callbacks, so `dissmissDialog` is never reached on that path. I will attach a cancel listener that calls `dissmissDialog()`, so cancelling goes through the same teardown. I still need to check that `dissmissDialog` copes with a dialog that is already closing and does not fire the listener a second time. When `show(false)` makes the dialog non-cancelable, the back key and outside touches do not cancel it, so that case stays as it is. Tests should check two things. First, chained setters on one helper still return that helper after another `getInstance()` call. Second, cancelling a cancelable dialog triggers the dismiss cleanup.